The sectioned list code uses misleading names. A section's view-type id is called "count", the per-item stable id hook is called getItemViewType, and the locate cursor's fields are "page" and "total". The names should say what the values actually are, so readers stop misusing them.

Today SectionedAdapter assigns each section a value from nextId() through setCount, keys sectionsById by getCount, and returns getCount as the view type. Section.getItemViewType(position) defaults to -1, but getItemId treats it as the item's stable id and packs it into the lower 32 bits under the section value. SectionCursor's page is really the section index, and total is really the position within that section. ItemActions overrides getCount to return a fixed 10, and BaseFragmentWall's span lookup compares view types against wallAdapter.getCount(). The names suggest a row count, which invites real bugs.

I'll rename count to id (getId/setId), Section.getItemViewType to getItemId, and the cursor fields to sectionIndex and position. Behavior stays identical. Every override and caller has to follow: ItemActions, BaseFragmentWall, the adapter, and this test. The test already checks that rows report the section's value as their view type, that the trailing row reports 3, and that onCreateViewHolder with that value inflates a cell containing R.id.favorite. Those assertions only need to switch to getId.